The limit of four failed-request retries is hard-coded separately in AuthenticationHelper and in many view models (profile, search, groups, followers, login, likes, follow rows). Changing the limit means hunting down every copy, and they can drift apart. Make the limit one shared value that every retry site honours.

In AuthenticationHelper, when registering the user fails, the code checks apiRegisterUser.getCallCounter() < 4. Below that it repeats the request, and on a 403 it first refreshes the token. Once the limit is reached it signs the user out, clears the stored token and deletes the Firebase user. The same bare literal 4 guards retries in ProfileFragmentViewModel, SearchFragmentViewModel, SeedViewModel, FollowerViewModel, GroupsFragmentViewModel (twice), LoginBottomSheetViewModel and others. Nothing ties these copies together, so one could be edited and the rest missed.

I'll add a single constant to the project's Constants class in utility.constants and compare against it everywhere, keeping the value at 4 and the strict less-than. That way the behaviour stays identical, including the sign-out path here. I considered moving the whole retry-and-refresh logic into a shared helper, but that is a bigger refactor. Comments that still say "4" should probably be checked. A test should confirm that retries stop at the same counter value as before.